The card advantages screen has fallen out of step with the design system and with the view model that drives card ordering. The text, padding, preview box and button calls use parameter names those components no longer accept. The screen also still talks to the old celebrate view model, whose actions, button flag and order handler have been replaced. Please bring the screen in line with both APIs so it builds again and behaves as before. The order button should be inert while settings load, the payment flow should open with the loaded order settings, and a close event should still cancel the order.

Today `CardAdvantagesContent` passes `type` to `text`, `horizontal` to `ignoreParentHorizontalPadding` and `previewText` to `PreviewableBox`. It hands `enabled` straight to `DSButton`. `CardAdvantagesScreen` gets a `CelebrateViewModel` from Koin and calls `observeSharedEvents` in an apply block. It collects `state` and `actions` with a null initial value, then reacts in a `LaunchedEffect(uiEvent)`. On `Action.CardConvertedEvent` it launches the payment activity with `WelraRix(flow = event.orderFlow)`. On `Action.CloseAction` it calls `onCardOrderedCanceled`. The button state comes from `isButtonEnabled`, and a click calls `onOrderClicked`.

The cause is API drift. The design-system components now take `style`, `padding` and `contentDescription`, and `DSButton` has no `enabled` parameter. The sibling card-selection screen follows the same pattern: it drops `enabled` and guards the click lambda instead. The ordering logic now comes from `BaseCardOrderExitViewModel`. That view model exposes `events` instead of `actions` and `Effect.SettingsLoaded` and `Effect.Close` instead of the old action types. Its state carries `loading`, and `loadSettings` is the entry point. `WelraRix` takes `orderSettings` rather than a flow. So I rename the arguments, swap the view model type and its members, and map `buttonEnabled` to `!uiState.loading`.

For the primary button, `DSButton` has no enabled switch, so I wrap the handler as `{ if (enabled) onPrimaryClick() }`. I could also pick a disabled `ButtonStyle` the way the card-selection screen does. I keep to the minimal behaviour, though, because this screen never styled the button by state. The trade-off is that the button no longer looks disabled while loading; it only ignores taps. I keep the local name `celebrateViewModel` to keep the change small, even though it now reads oddly.

Some edge cases carry over. The apply block still runs `observeSharedEvents` on every recomposition, as the existing comment warns, so I leave that as it is. The effect is keyed on the event value, so an event equal to the previous one still does not relaunch payment or close again. A null event still does nothing. The secondary button's handling is outside this work. The result callback for `paymentLauncher` is registered in composition as before. Other callers that built `WelraRix` with `flow`, or used `CelebrateViewModel`, probably need the same update; that still needs a look across the project.

A test should pin down four things. With `loading` true, tapping the order button must not call `loadSettings`. With `loading` false, a tap must call it exactly once. Emitting `SettingsLoaded` must start the ordering intent built from the emitted settings. Emitting `Close` must invoke `onCardOrderedCanceled`.